In the old create-team form, a member's name, phone or auth code typed into one row can disappear or show up in the wrong row once another member is added and the rows are rebound. Each row should always show the values stored for its own member, so typed entries are not lost when the list changes.

In the bind code of OldCreateTeamAdapter, each of the three inputs, nick_name_et, nick_phone_et and nick_code_et, has its watcher detached and a new watcher attached. Each watcher writes edits back to the list entry at the row's current position. Nothing ever pushes the stored value back into the field, though. When a row is rebound, for example after add_user appends a member and the adapter refreshes, the recycled EditText keeps whatever text the view last held. That text may be empty, or it may belong to a different member. The model and the screen drift apart.

My fix is to set each field from list.get(position), right after clearing the old watcher and before attaching the new one. That order means setText does not fire a watcher and write back into the model. getName, getPhone and getAuthcode can be null, so I wrap them with MyTextUtils.getNotNullString. A test should type a name into row 0, tap add_user again, and assert that row 0 still reads that name. The sibling CreateTeamAdapter also gets a range refresh after deletion, so its row numbering stays right.